The composable content lambdas in BotonResorteContent are very hard to read or review. Every call on the composer uses a one-letter or otherwise unclear name, such as x(), L(), P, m(), U(), O, l(), d0(), G(), a0(), Q() and p(). Nobody can tell at a glance where the skip check, the node creation, the remembered-value lookup or the group open and close happen. The same readable Compose runtime names should be used here as in the other launcher screens, so maintainers can check group balance and node setup with confidence. Behaviour must not change at all.

Each of the three branches in this class follows the standard Compose layout pattern, but every composer call goes through an unclear short name. In the first branch, the check `(changed & 17) == 16 && composer.x()` leads to `composer.L()`. The branch reads `composer.P` for the key hash and `composer.m()` for the locals. It then calls `U()` and branches on the field `O` between `l(factory)` and `d0()`. It compares `G()` against the hash before calling `C.m_2.k`, and brackets groups with `Q(key)` and `p(true)` or `p(false)`. The `ScreenLambda(2)` remember block uses `G()` and `a0()`. The code works, but a reader has to keep a private dictionary in their head to see that a replace group is balanced or that a node is created only while inserting.

The need is readability, and consistency with the sibling files. The same composer type is getting readable names in LauncherScreensKt, ConstrainedBoxContent and SpringButtonContent. If this class keeps the old letters, it becomes the odd one out, and the same call reads differently depending on the file. So I map each member to its runtime meaning. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`. `U()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode` and `d0` becomes `useNode`. `G()` becomes `rememberedValue()`, `a0` becomes `updateRememberedValue`, `Q` becomes `startReplaceGroup` and `p` becomes `end`.

The repeated row, column and box setup suggests another route: pull it into a helper. I am not taking it. One comment says the sequence must keep its exact order, and the groups here are positional. Moving calls into a helper risks changing the group structure, and that is precisely the kind of bug that is hard to spot. A pure rename keeps every call, argument, key such as -1345931714 and -1218393267, and branch exactly where it is. I am also keeping the scope narrow. Helpers like `I.d_2.R`, `C.m_2.k`, and the types `I.p_2`, `I.o0_2` and the marker `I.l_2.a` keep their current names for now, so the rename stays mechanical and reviewable.

The edge cases are about balance. In the first branch, the outer replace group opened before `if (expanded)` must still be closed by `end(false)` on both paths. The inner remember group must close before `Canvas` is called. Likewise, in the second branch the group around the nullable subtitle must close whether or not the subtitle is drawn. In the third branch, the first `end(true)` closes the card box before the label goes into the outer column. The rename must not shift any of these. I also need to keep the inserting-or-hash-differs condition intact, including its `||` short-circuit, so the hash write is still skipped when the stored value matches.

The composer type has to expose these names, and every other caller has to move with it, or the project will not compile. That is why the other screens are changing together. Several comments in this class still mention the old letters, for example G(), p(false), the Q group, a0, U(), l(factory) and d0(). Once the code uses the new names, those comments become confusing, so they need a follow-up pass.

A test should show that behaviour is identical. With the changed flag at 16 and skipping allowed, the body is skipped. With 17, it draws. The remembered click lambda should be the same instance across recompositions. Toggling `expanded`, or passing a null subtitle, should recompose without a group-mismatch error. Beyond that, a clean build of all affected files is the main check.